The pay screen's click handlers for the rights-and-interests page, the payment protocol and invoice preparation go through a routing API whose names tell a reader nothing: `d_2.a(...)` builds a route, `route.b` holds the extras, and `route.a(...)` sets a request code or starts navigation depending on its argument. The string and JSON helpers are also imported from old package locations. Other screens are being moved to a readable routing API and to new utility packages. The pay screen should follow. It must still open the same destinations with the same extras and request codes, so that nothing changes for users.

Right now `PayBaseActivity` reaches three destinations through the opaque router types `d.d_2` and `d.e_2`. `onRightsClick` gets an `e_2` from `StringUtils.fragmentRoute(RightsAndInterestsPayFragment.class, 353)` and puts three strings into `route.b`: the source id, the selected item id and the selected item name. It then calls `route.a(PayBaseActivity.this)`. `onProtocolClick` opens "calvera://biz/user/pay/protocol". `onInvoiceClick` builds "calvera://biz/invoice/prepare", adds the fee and order extras, calls `route.a(354)` and then navigates from `getActivity(PayBaseActivity.this)`. The problem is that the same name `a` is overloaded for three different jobs: building the route, setting the request code and navigating. A reader has to infer which one each call means from its argument type.

The readable API is `router.Router2` and `router.RouteBuilder`. `build` replaces `d_2.a`, the `bundle` field replaces `b`, `setRequestCode` replaces `a(int)`, and `navigate` replaces `a(Context)`. The meeting and appraisal listeners are switching to exactly this mapping, so I keep the pay screen consistent with them rather than adding a local wrapper. `StringUtils` moves to `app.util`, and its `fragmentRoute` now returns a `RouteBuilder`. It builds from `target.getName()` and sets the request code, so the rights route keeps code 353. `JsonUtils` moves to `app.core.base.util.json`. Both imports have to change in step, or the file won't compile.

The edge cases to watch are ordering and behaviour parity. In the invoice handler the request code must still be set before `navigate`, as it is today. I should also check that `RouteBuilder.navigate` with an activity context and a request code still starts the screen for a result, the way `a(Context)` did. Otherwise code 354 may never come back to this screen's result handling. The protocol route sets no request code, and that stays so. I keep the `(Context)` cast on the protocol call because it probably picks one overload of `navigate`. Every other file that imported `d.d_2`/`d.e_2` or the old `StringUtils` and `JsonUtils` paths needs the same update; a search across the project should find them.

A test should check three things. Tapping rights starts `RightsAndInterestsPayFragment`'s route with request code 353 and the three string extras under their current keys. The invoice tap carries "fee" as a double, plus "order_id" and "order_type", with request code 354. The protocol tap targets "calvera://biz/user/pay/protocol" with no extras.